When the drawing surface is destroyed and created again, the old drawing loop can keep running next to the new one, and a surface that is gone can crash the loop. Recreating the surface should leave exactly one live drawing loop. A lost surface should stop drawing cleanly instead of failing.

Right now surfaceCreated clears isEnd and starts an anonymous thread running MyTherad. That thread loops while isEnd is false. It calls holder.lockCanvas(null) and draws into the canvas without checking the result. isEnd is a plain boolean, so the drawing thread may never see a write from the UI thread. Also, because surfaceCreated resets isEnd to false, an old thread that missed the stop can live on beside the new one. Then two loops fight over the same holder. lockCanvas can also return null when the surface is not ready, and the next drawColor call would throw.

I make isEnd volatile and keep a volatile reference to the current thread, drawThread. Each loop runs only while it is still the current thread, so any older thread exits at its next loop check once a new one replaces it. A single shared flag can't do that job, because it is reset on every create. A null canvas breaks the loop. A test should recreate the surface quickly and check that only one loop keeps drawing and nothing throws.